The navigation route wrappers, including the baby add-or-edit route, are classes that subclass a composable function type and override invoke. The Compose toolchain probably does not support this pattern reliably. Each route should become a plain composable lambda with the same parameters and the same screen behaviour, so navigation keeps working.

Today BabyAddOrEditRoute is a class holding navHostController and navigateBackEventFlow. It implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit through an overridden invoke. It reads "currentPhaseArg" from the entry's arguments and maps it with SchwangerschaftPhase.valueOf, so an absent argument gives null and an unknown name throws. It then calls BabyAddOrEditComponent. Extending a composable function type with a class is probably what causes trouble with the Compose compiler.

My plan is a top-level function with the same name and parameters that returns a composable lambda with the same body. Callers that write BabyAddOrEditRoute(navHostController, flow) should keep compiling unchanged, though I still need to check the call sites. The lambda keeps the same argument handling, and animatedContentScope simply goes unused.

The same conversion applies to the sibling routes. The one that returns early on a missing phase, PartnerChildTimeScheduleRoute, needs a labeled return from the lambda instead of a plain return.

Tests should pin down that a missing "currentPhaseArg" yields a null phase, a valid name maps to its phase, and an unknown name still makes valueOf throw.